The UI layer still imports ServiceNumberEntity and UserRole from the old app.database.entity package, even though those types now live under com.pos.data.entity. The card sections and related order screens should use the shared data-layer types so the build stays consistent and there is one definition per entity.

CardSections imports UserRole and ServiceNumberEntity from app.database.entity. When a service number is present, it reads the number straight from the public field serviceNumber.number, and it uses null when there is none. The com.pos.data.entity version of ServiceNumberEntity probably exposes the value only through a getter, which is typical of a Kotlin data class. So switching the import alone is not enough: every field access has to become getNumber(). The null branch keeps its behaviour, because the null check on serviceNumber stays the same.

I won't add a bridging alias or keep both packages. That would leave two competing definitions, and the number-card model types themselves are switching to the new package. The same swap is needed in ProductCardContent, ButtonLabelContent, SwitchLambda (including OptionGroupEntity.getId()), the order models and the other UserRole users. A compile of the whole module is the main check. Beyond that, a test should confirm that a card with a service number shows its number text and that a card without one yields null.